The dashboard activity tests open the screen without the launch extras the app really uses, so the storage-permission flow only runs via a path users never hit. Make the tests launch the dashboard as the app does, with "show" set to true. Also pin down that a permission request goes out with request code 123, so the granted-storage font download test covers the real flow.

The open() helper builds DashboardActivity with no intent, runs setup(), idles the main looper, and returns the activity and its ActivityDashboardBindingImpl. In the app, TransferClass probably starts the dashboard with a "show" extra set to true. When that extra is set, the permission check seems to wait on the interstitial's no-ad path and does not fire right away. Without the extra, the tests take a different branch, so they may pass while the real launch path goes untested. I'll build an Intent against RuntimeEnvironment.getApplication() with putExtra("show", true) and hand it to Robolectric.buildActivity. The looper idle that already follows should let the no-ad callback run, so the helper keeps its shape. I'll add a short comment explaining why the extra is there.

Next, grantedStorageDownloadsFontsIntoTheFontsFolder should assert that shadowOf(activity).lastRequestedPermission has request code 123 before it simulates the grant. This proves the request actually went out on the show=true path. If it did not, the grant would test nothing. I still need to check that 123 matches the code the activity uses, and confirm the other tests that share open() still hold under the new launch extras.